Code that uses the order preview cell binding cannot reach the cell's photo under a clear name, and it cannot read the bound index, badge, shadow, border and view model values from a subclass. I want both available, so that the preview cell can be wired up like the other bindings.

Today NorvaRoOrderPreviewBinding2 stores the ImageView from its constructor only as spacerView and throws away the Space argument. That name reads like a spacer, not like the picture the cell shows. The class does hold public Boolean fields hasBadge, hasBorder and hasShadow. Still, the abstract setters such as setIndex have no protected backing fields that a subclass can write into. That leaves mIndex, mViewModel and the rest with nowhere to live.

I'll add a final photo field and assign it the same ImageView in the constructor. spacerView stays, because renaming it could break callers I haven't checked yet. I'll also add protected fields mIndex, mHasBadge, mHasShadow, mHasBorder and mViewModel for the subclass setters. The existing public hasBadge, hasBorder and hasShadow fields remain alongside them, which is odd, and a later cleanup may be needed. A test should confirm that photo and spacerView point to the same view instance.